The search field content types its visual transformation as app.car.b_2. That is an unrelated project type that has nothing to do with text fields. It should carry Compose's real VisualTransformation type so the value handed to the text field is typed correctly and the code reads sensibly.

Right now SearchFieldContent declares `transformation` as `b_2` from `app.car` and assigns it `k_2.J`. The value then goes toward the text field along with the `l5_2` defaults, the `o0_2` content padding, text and enabled. Material's TextField takes an androidx.compose.ui.text.input.VisualTransformation. The holder that calls TextFieldKt.TextField also takes that type. So the local's declared type does not match what it is used for. The fix is to declare it as VisualTransformation and swap the import. That is better than casting at the call site or routing through another wrapper type.

I still need to check that `k_2.J` is itself declared as VisualTransformation. If it is not, that field needs the same correction, probably as part of the wider renaming going on in neighbouring files. Nothing else in this file's logic changes. A compile of this class against the TextField holder is the main check. A UI check that the search field still renders its text untransformed would confirm the behaviour stays as it is.